The complication list for the chooser refers to every provider by a bare integer: 2 for watch battery, 25 for phone battery, 23 for time zone, and so on. The same numbers are repeated in the icon lookup, the provider factory and the chooser activity. Nothing says which number means which complication, so a wrong number or a mismatch between files is easy to miss. I want every place that names a provider to use the shared named provider ids instead. The ids, names, icons, display order, subtitles and read-only behaviour of the list must stay exactly as they are.

Right now getComplicationList fills its slots by calling `Slot(-1, getComplicationNameById(context, N), N, imageId = ..., readOnly = activeComplications.contains(N))` once per provider. Each N is a raw literal and appears three times on its row. The comment says the rows are keyed by provider id in display order. The order is 2, 25, 5, 7, 6, 23, 9, 26, 1, 12, 10, 8, 24, 13, 14, 15, 19, 17, 18, 16, 20, 21. Row 23 carries the stored custom time zone as its subtitle. Rows 19, 17, 18 and 16 carry "dark sky". The active set is loaded once from PreferenceHelper, and the rows check membership against it.

The trouble is that the literals say nothing. A reader has to work out from the icon that 23 is the time zone and 26 is the alarm clock. The same literals also appear in getIconByProvider, in the when block of ComplicationHelper, and in the timeZoneId special case in ComplicationChooserActivity. If one file drifts, nothing catches it. Named constants already exist alongside getComplicationNameById in the core complication package, so the fix is to reference those names everywhere rather than invent a new enum or sealed class. An enum would change the Int signatures of Slot and getComplicationNameById, and it would change the stored preference format. That is far more churn than renaming literals.

For this function I import each id it uses, from alarmClockId through windSpeedDirectionId, and replace all three occurrences on each row with the matching name. The mapping has to follow the icon:
- batteryId for icon_watch and phoneBatteryId for icon_phone.
- stepId, distanceId and calorieId for the fitness rows.
- timeZoneId, dateId, alarmClockId, notificationId, nextEventId and sunriseSunsetTimeId for the system rows.
- moonPhaseId, altitudeId, atmosphericPressureId, humidityId and windSpeedDirectionId for the sensor rows.
- windGustId, precipitationRateId, uvIndexId and nearestStormId for the "dark sky" weather rows.
- waterCountId and coffeeCountId for the counters.

weatherId, locationId and speedId are not listed here, which matches the current list, so I do not add them.

The main risk is getting a pairing wrong. For example, 15 becomes windSpeedDirectionId and not windGustId, and 17 is precipitationRateId. I need to confirm that each constant's value in the core package equals the literal it replaces. I can't tell that from the names alone, and a wrong value would quietly change which provider a row saves and which one is marked read-only. The constants are used as when branches in getIconByProvider and ComplicationHelper, but Kotlin when branches accept any expression, so they need not be compile-time constants. I should check that they are declared `const val`. The row order, the time zone subtitle and the "dark sky" subtitles stay untouched.

Other files change in the same pass. getIconByProvider and ComplicationHelper's factory switch to the names. The chooser's "provider 23 may be reused" check becomes timeZoneId. parseComplicationData compares REQUEST_CODE against ConfigIds.COMPLICATION instead of 9000, and it drops the redundant `public`. I should also search for any remaining bare provider literals, in other files, that I haven't updated.

A test should pin down that getComplicationList returns the same sequence of ids as before: 2, 25, 5, 7, 6, 23, 9, 26, 1, 12, 10, 8, 24, 13, 14, 15, 19, 17, 18, 16, 20, 21, each with the same image resource. It should check that only the time zone row gets the custom time zone subtitle and that exactly the four weather rows say "dark sky". Given a stubbed active set, readOnly should be true exactly for the ids in it. A separate check that each named constant equals its old literal would catch mapping mistakes directly.